Lists and key positioning do not follow the host's collating order. On the host, letters sort before digits, and that order drives how records are read, ranged and positioned. V5DO01L should list a document type's documents in that order, with codes such as B4N1 and B4N2 ahead of 0000777. Its selection, whose upper limits are all '9', should still include codes with letters. Positioning on a code that does not exist, such as B4N15, should start the list at the next code, B4N2, as SETLL does on the host. Programs that depend on this order otherwise show wrong, or missing, rows.

On the host, keys compare in the host's collating sequence, where letters come before digits. Our keyed reads, range selections and positioning probably compare keys in the database's ordinary character order, where digits come first. For V5DO01L this does two harmful things. Its selection limits are all '9', so a range that should reach every code stops short of codes made of letters. Even the codes it does return come back in the wrong order, and the position field lands in the wrong place. The same cause shows up elsewhere. RESER_01's contact search must return ROSA ANNA, then ROSSI MARIO, then ROS2 SRL. The V5DO settings copies also come back reordered: V5DO_ACQ before V5DO01Q, and '++' before '**' before '--'.

I don't want to patch V5DO01L on its own, for example by widening its limits or sorting its subfile. Every program that ranges or positions by key shares the same assumption, so I am fixing the ordering where keys are compared and read. That is why the expectations in the other tests change too. Their old expected lists encoded the database order and now have to follow the host's.

The edge cases are in positioning and in mixed keys. B4N15 is not a stored key. It sorts after B4N1 and before B4N2, so a SETLL-style start must return B4N2 and not B4N1, and nothing before it. The digit-only code 0000777 must still appear, but last. Any special characters in keys must also follow host order, not database order, which the settings tests cover.

The new test inserts three ACQ documents with a description in TABEL00F. It runs V5DO01L, enters C$POSI=B4N15, then presses F3. It collects the subfile document numbers from the output with a small regex helper. The first screen must read B4N1, B4N2, 0000777. The screen after positioning, probably taken with Host.after, must read B4N2, 0000777. The test then deletes its V5TDOC0F rows, though its TABEL00F row stays behind.